Callers that are being moved onto the market's own comment, task and list components expect the app model to expose a few more accessors. These are a package-name getter under a shorter name, a way to read back the grab state, and a banner title alongside the banner URL. Without these, those callers cannot read the data and do not compile.

The app model already stores the package name through getPackageName() and grabState through setGrabState(). It keeps mBannerUrl with its own getter and setter. What it lacks is a getter for grabState, anything for a banner title, and getPkgName(), which the comment activity now calls through ActivityReporter.reportActivityAnalysis(this, 1, appInfo.getPkgName()). I'm making getPkgName() delegate to getPackageName() rather than keeping a second field, so the two names can never disagree. getGrabObtainState() simply returns grabState.

For the banner title I'm adding a field, mBannerTitle, next to mBannerUrl, and a getter getBannerTitle(). For now nothing assigns mBannerTitle, so the getter returns null until some parse or setter path fills it. I probably also need to check whether the Parcelable write/read and clone handle new fields, or the title will be lost across parcels. A test should confirm that getPkgName() matches getPackageName(), that the grab state set is the one read back, and that getBannerTitle() is null when unset.